Self-assigned list rows (workouts, programs, routines) only carry an id and a name. The UI cannot tell whether a row is a favourite, and code that acts on a row has no simple way to know which kind of self-assigned item it is. Rows need a favourite flag and a workout/program kind, so that actions such as opening an item can pass both along.

Today `SelfAssignedListItem` is a sealed class with abstract `id` and `name`. Its three data classes, `SelfAssignedWorkout`, `SelfAssignedProgram` and `SelfAssignedRoutine`, each take exactly those two values and nothing else. A test for `ItemActionLambda` needs to build a workout and a program carrying a favourite flag, and to check that the flag reaches the open callbacks. I add an abstract `isFavorite` to the base class, defaulting to false in each subclass. I also give the sealed class a constructor parameter for its kind, taken from the API's `SelfAssignedWorkoutType`. Holding the kind there, instead of a `when` on the subclass at every use site, lets callers ask the item directly. Workout and program pass WORKOUT and PROGRAM. Routine has no matching type for now, so it keeps the null default.

Workout and program also get an empty-string default for `name`, so tests can build them from an id and a favourite flag only. Because `name` comes second, callers must pass `isFavorite` by name; passing it by position would hit `name` and fail to compile. Routine still needs a name. Other callers of these constructors probably still work, since the new parameters have defaults, but I should check them. A test should show that workout and program items carry the right favourite value through `ItemActionLambda`, and that their types are WORKOUT and PROGRAM.